In the focus feed, when a follow-up page (not the first one) comes back empty, the presenter wipes its cached lists and seen ids as if the feed had been reset. The next load then falls back to the stored lastId and starts over. Later pages also keep being requested after the server has run out of items. An empty later page should keep the existing state and stop further loading. A refresh should allow loading again. The first-page rxjava subscription should also be tied to the view's lifecycle.

At present both response handlers call clearCaches() whenever the returned data is empty. The comment explains the intent: an empty page clears the lists and seen ids so that the next buildParams falls back to the stored lastId. That only makes sense for the first page. On a later page, clearing throws away everything the user has already scrolled past. The next request then restarts from the stored lastId, so content repeats or jumps around. I'll guard the clear with isFirstPage() in both places. In the second handler, an empty non-first page sets noMoreData = true, so pagination knows to stop. I'm not setting noMoreData in the first handler, only guarding the clear. I still need to check that flag's readers to confirm they actually stop requesting. The reset method that sets lastRecord and lastTime to "0" must also clear noMoreData. Otherwise a pull-to-refresh after reaching the end would never page again.

Separately, the first-page chain subscribes on the main thread with no lifecycle binding. I'll add .as(bindLifecycle()) so a response arriving after the view is destroyed doesn't call getView(). Tests should cover four cases. An empty first page clears the caches. An empty later page keeps the lists and sets noMoreData. A reset clears the flag. A disposed lifecycle suppresses delivery.